The lens long-press handler on the profile screen no longer builds against the rest of the module. It still uses the old names for its function-reference base class, the bound fragment, the fragment's view and the action-sheet item type, while the other profile screen code has already moved to the current ones. I want this handler brought in line so the module compiles again. Its behaviour must not change: haptic feedback on tap, the same menu per lens status, and the tapped lens still reaching the controller with each choice.

Right now `invoke` casts its argument to `Lens2` and reads the bound `MyProfileFragment` from `this.C`. It then reads the fragment's view through the `mView` field and, if a view exists, calls `performHapticFeedback(4)`. When the lens status is 3 it builds an `ActionMenuBottomSheet` with four items: view insights, copy lens link, open in Snapchat, and a negative delete item. When the status is 1 it builds only the negative delete item. Each item carries a `LensActionMenuController.MenuAction` ordinal and the lens as its payload, and the controller is set as the builder's selector.

The handler breaks because its surroundings have moved on. The sibling code now uses `ActionMenuBottomSheet.MenuItem2` with `MenuItem2.ItemType`. The new row click listener reads `item.itemId` and `item.payload` from a `MenuItem2` and passes them to `selector.select`. `RefreshListener` now reads the fragment's view through `getView()`. The `FunctionReferenceImpl` import in this file still points at the unnamed package, but the intended base is `kotlin.jvm.internal.FunctionReferenceImpl`. That class exposes the bound object as `receiver`, so `this.C` has nothing to resolve to.

The fix is to retarget the references and leave the logic alone. I switch the import to the Kotlin class and read the fragment from `this.receiver`. I replace `mView` with `getView()`, which is the public accessor that `RefreshListener` already uses, so I don't reach for a field. I also construct `MenuItem2` in place of `Item`. I could add an alias or a small adapter that keeps the old `Item` name alive, but that would leave two names for the same row type. The click listener only understands `MenuItem2`, so I use the real name directly.

The argument lists stay exactly as they are: string resource, null subtitle, null third argument, the item type, the ordinal, the lens, the mask value 6 and a trailing null. It is unclear what the mask 6 encodes. The profile settings items use 36 and 38, so it is probably a defaults bitmask. I keep it unchanged rather than guess at it. Order matters because the rows appear in the order they are added. NORMAL versus NEGATIVE also has to stay on the same rows, so the delete row keeps its styling.

There are a few edge cases. `getView()` can return null before the view is created or after it is torn down. The existing null check around the haptic call covers that, so nothing else in `invoke` should depend on a view being present. The lens payload matters for this menu and not for the settings menu, where it is null. The click listener hands `item.payload` straight to the selector, so the controller still receives the tapped lens. If the selector were ever unset, the listener just dismisses the sheet. Statuses other than 1 and 3 go through whatever the rest of `invoke` does, which I am not touching.

Other places that still use `Item`, `mView` or the old receiver field need the same treatment. `ActionClickListener` and `RefreshListener` are already moving, and a search for remaining `.Item(` or `mView` uses in the profile package is worthwhile. A test should invoke the handler with a status-3 lens and check four items in the stated order. Each item should carry the matching `MenuAction` ordinal and the same lens instance as payload, and only the last should be NEGATIVE. A status-1 lens should yield a single negative delete item. The test should also check that haptic feedback fires when the fragment has a view and that nothing throws when it has none.